The hand-written Moshi adapters, RadarSupplementEntityJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a standalone JsonOptions from an unclear package named "unnamed". They should build against the real Moshi library so serialization compiles and behaves like standard Moshi.

RadarSupplementEntityJsonAdapter takes its Moshi types from the `unnamed` package. It also declares its selectName table as a top-level `JsonOptions` built with `JsonOptions.of(...)`. In the real library that type is the nested `JsonReader.Options`, and the helper class lives at `com.squareup.moshi.internal.Util`. So I point each import at `com.squareup.moshi` and change the field's type and factory to `JsonReader.Options.of`. The name order stays "key", "type", "headLine", "url", "isCurrent", which keeps the indices that fromJson branches on.

Adding a typealias for `JsonOptions` would avoid editing each file. But it leaves a fake name beside the real API, so I write the real nested type directly. The same swap is needed in the sibling adapters (LifeStyleSettings, AwayModeLocations, Cloud, Location and others). Some of them still import `unnamed.Strings`, `unnamed.ThrowUtils` or `unnamed.EmptySet`, and those imports still need a look. A test should round-trip a RadarSupplementEntity and check that each field lands in its own slot.